When a point on a recorded track is selected on the map, the info panel shows the distance up to that point and the speed there. The code that produces these numbers repeats its own distance loop and speed formula instead of reusing the app's shared helpers, so the figures can drift from those shown elsewhere. The panel should keep showing the same distance and a speed computed the same way as the rest of the app.

Right now the point-info method in MapFragment starts from `length(before)`, or from 0 when `before` is the path itself. It then adds a hand-written haversine loop over segments 1 through `pointIndex`. For speed, it takes the previous point, checks that both timestamps are present, and divides the haversine distance by the elapsed seconds. It multiplies by 3.6 and only sets a value when the interval is positive. The loop is a copy of what `length` already does. The speed formula is a private version of what `AppUtils.calculateSpeed` presumably does for two GeoPoints. Keeping two versions invites drift in units or rounding between this panel and other speed displays.

I'll compute the distance as `length(path.subList(0, pointIndex + 1))`. That covers exactly the segments the loop summed, and index 0 yields a one-element list with length 0. For this to compile, `length` has to take `List<GeoPoint>` instead of `ArrayList`, since `subList` returns a plain List, and that needs the `java.util.List` import. Widening the parameter doesn't affect existing callers that pass ArrayLists. For speed I'll take the previous point when `pointIndex > 0`, require both timestamps to be non-null, and call `AppUtils.calculateSpeed(previous, point)`, leaving speed null otherwise. The old code refused zero or negative intervals. I still need to check how `calculateSpeed` handles equal or reversed timestamps so that it doesn't divide by zero or return a negative speed. The bounds check on `pointIndex` and the call to `updatePolylineInfo` stay the same. A test should pin down three things. First, the distance at index 0 is 0 or `length(before)`. Second, the distance at the last index equals the full path length plus `before`. Third, speed is null at the first point or when either timestamp is missing, and matches `calculateSpeed` otherwise.